The verify-channels screen, like several others, calls helpers with unclear names: a two-letter object for opening screens, a one-letter method for subscribing, and an app-level view-ID holder. That makes the code hard to read and review, and it ties it to a layer nobody can explain. It should use the standard Anko, RxJava and resource APIs by name, while behaving exactly as it does today.

In VerifyChannelsActivity, picking PASSKEY in VerifyChannelDialog calls a_2.c with the activity, PassKeyVerifyActivity and extras: "identity" set to the phone and "is_login" set to false. The profile fetch ends in .M with a success lambda that starts ResendCodeCountdown and an error lambda that calls ErrorHandler.showError. View IDs come from app.res.ViewIds. From the arguments, a_2.c is probably Anko's internal start-activity call and .M is probably RxJava's subscribe. The sibling screens (DepWdHistoryActivity, LoginQAActivity, GridAgreementActivity and others) are moving to AnkoInternals.internalStartActivity, subscribe, and bigone.api.R.id imported as ViewIds, so I follow the same pattern here.

Keeping the ViewIds alias means existing ViewIds.x references compile unchanged and no call site has to be rewritten, which is better than switching every lookup to R.id by hand. I keep the extras, their order and the two lambdas exactly as they are, and leave the app.util imports alone, since those already resolve. I still need to check whether other files use the same unclear names. A test should confirm that choosing PASSKEY launches PassKeyVerifyActivity with identity equal to the phone and is_login set to false, and that a successful fetch starts the countdown while a failure shows the error.